The room "more operations" popup sizes its height and list padding with an unclearly named helper, `w0.b`, and logs through `LogUtils.l`. These don't match the standard utility APIs used elsewhere, which makes the code hard to read and to keep building. The popup should use the library's normal dp-to-pixel conversion and debug logging. Its sizes, layout and behaviour must stay exactly as they are.

Right now `getPopupHeight` returns 230 for a room manager and 160 for everyone else. Both numbers go through `w0.b`, and the comment says manager items fill 2 rows and other users' 4 items fill 1. The value is logged with `LogUtils.l`. `onCreate` sets a left padding of 36 on the RecyclerView, also through `w0.b`, then attaches a 4-column `GridLayoutManager`. The name `w0` is unclear, but it is used exactly where dp values are turned into pixels, so I'm replacing it with `SizeUtils.dp2px`. I'm also switching `LogUtils.l` to `LogUtils.d`, since these lines are debug output.

I'm keeping every number, the manager branch and the column count as they are, so there is no visual change. The comment already admits that a manager whose room type hides room settings still gets the taller value. I'm leaving that branch alone because layout logic is out of scope here. The same swap (`w0_2.b` to `SizeUtils.dp2px`, `l` to `d`) is happening across adapters and fragments, so I'll check the project for any remaining `w0`/`w0_2` callers. A test should check that `getPopupHeight` equals `dp2px(230f)` for managers and `dp2px(160f)` otherwise, and that the grid keeps 4 columns.